In FocusManager, calculateTapArea and calculateFocusArea are cluttered with explicit float casts. Java already widens int to float in these spots, so the casts add nothing. Please remove them so the area math is easier to read. The computed tap and focus rectangles must come out exactly the same as they do now.

Right now calculateTapArea casts getFocusSize() to float before multiplying by ratio. It also casts left, top, left + areaSize and top + areaSize to float before passing them to the RectF constructor. calculateFocusArea does the same with its four int edges. Java's binary numeric promotion already turns the int into a float when it is multiplied by the float ratio. Method-invocation conversion widens the int arguments to RectF's float parameters. So every cast is a no-op.

I'm dropping the casts rather than changing the variable types. The clamp calls and the area sizes stay as ints, and the int-to-float conversion then happens implicitly at the same points as before. One detail to keep right: the sums left + areaSize and top + areaSize are still done in int arithmetic and converted afterward, exactly as the cast form did. Nothing else depends on this. A test could feed fixed coordinates, ratios and a known mMatrix into both methods. It should check that the output Rect is unchanged, including the clamping to ±1000 in calculateFocusArea.